The country picker is opened through several differently named entry points across screens, and the login screen's selection handler uses a generic listener with its own callback name. It should use the picker's single shared entry point and listener shape like the other screens. Also, a login that does not go straight to the main screen should begin onboarding at the user notice step, not the add-info screen.

In LoginActivity, the country row click (throttled to 200 ms) calls CountryPicker.show with CountrySelectHandler. That handler implements a generic CountrySelectListener<CountryBean> and overrides onCountrySelected(info). The CountryPicker object declares a non-generic CountrySelectListener whose single method takes Any, and the picker's item click handlers invoke that method with the row data. So the login handler does not match the interface. I am settling on one entry point, showCountryDialog, and one callback, onSelect(item: Any). That is the callback form UboFragment and OperationFormFragment already use, and it is better than keeping a typed listener only for this screen. The handler casts item to CountryBean. This is safe as long as the countryList passed in holds only CountryBean. It then sets the flag image, shows it, and writes "+" plus the country code as before.

Every other caller of show, showCountryPicker or showCountries needs the same rename. ForgetPassActivity still declares a generic listener and needs a look. In the login result branch, when the flow does not call continueToMain, I dismiss LoadingDialog and then start Sign4UserNoticeActivity instead of AddInfoActivity. A test should check that selecting a country fills the login fields, and that this branch opens the notice screen.